The welcome flow passes a `Review` from step to step even though what it collects is information about the user: answers to the questions, registration details, and now a gender choice on a new step. Calling that object a review misleads anyone reading the onboarding code and mixes it up with real treat reviews. The flow should carry a user profile instead, and every welcome step should take and hand on that profile. The state saved across recreation should come back as a profile too.

Right now `WelcomeBaseFragment` holds a `Review user` field. When the fragment is recreated, it reads that field back from JSON saved under "_user_for_questions" using a static `Gson`. An empty or missing string leaves the field null, and the literal text "null" also comes back as null. The field is then passed to the abstract `createPresenterForUser(AppComponent, Review)`. `notifyBack`, `notifyNext` and `setUser` all use `Review` as well. The data is really the user's profile, and the new gender step makes the mismatch plain. So the base type should become `UserProfile`.

I am keeping the shape of the base class and swapping only the type. The field name `user`, the saved-state key and the null handling all stay as they are, so existing subclasses change only their signatures. I am also not adding a separate profile field alongside the review, because two objects carrying the same state invite them to drift apart. One real edge case is JSON saved before this change and restored afterwards: Gson will now read it into `UserProfile`, and whether the fields line up depends on how the two model classes compare, which I still need to check.

The change reaches well beyond this file. Every subclass override has to be updated: `RegisterFragment`, `TermsFragment`, `QuestionsFragment` (including `showReview` from its `ReviewView` contract) and the new `GenderFragment`. The presenters and `WelcomeFlowListener.onBack`/`onNext` also have to accept the new type, and those still need a look. Tests should check that a saved profile round-trips through the JSON key, that an empty string or "null" leaves `user` null, and that next and back hand the same profile to the listener.